Each op-amp calculator screen (inverting summing, non-inverting summing, differential, instrumentation, and others) keeps its own copy of the same helper. That helper records a field's typed number together with its selected unit, and it decides which stored value to update by checking the field against a long chain of comparisons. Adding or renaming a field means remembering to extend that chain. If a field is left out, typed values silently stop being snapshotted. The goal is for every screen to share one piece of snapshot behaviour, with each field wired directly to its own stored value, and with no change to how unit switching rescales numbers.

Today each fragment has a private snapshotOnEdit(field, spinner) that attaches a NumberTextWatcher to the field. In onNumber it builds a ValueWithUnit from the text and from whatever the spinner shows at that moment. It then walks an if/else chain on field identity (v1ET, v2ET, r1ET and so on) to decide which current…ValueWithUnit to overwrite. The spinner listeners, such as the one on v1SP here, convert from that stored snapshot and deliberately do not refresh it, so later unit changes always convert from the same value and unit.

The trouble is structural, not behavioural. The same method appears almost word for word in at least four fragments. Each copy differs only in its list of fields. For example, the inverting summing one has no rg branch, while the others do. The identity chain is the fragile part. A field registered through snapshotOnEdit but missing from the chain gets a watcher that does nothing and raises no error. The mapping from field to variable is already known at the call site, so the chain repeats information the caller already has.

I plan to move the logic into one helper class in the helper package, next to NumberTextWatcher. It takes the spinner and a callback that receives the finished snapshot. Each fragment then registers its fields with a lambda that assigns straight to the right current…ValueWithUnit. I considered keeping a per-fragment method that accepts a setter, or a map from field to setter. Both would still leave a near-identical method in every fragment. A shared watcher class removes the duplication and makes the field-to-variable link visible on one line. The lambdas assign to instance fields, so capturing them causes no problem.

Behaviour has to stay exactly as it is. The new watcher should build on NumberTextWatcher, so snapshots are still taken only when the text is numeric, whatever that class counts as numeric. It must read the spinner's selected item at the moment of the edit, not when the watcher is registered. Registration order stays the same. The watchers are still attached after initialValueForViews and getCurrentOutputValues, so those initial snapshots exist before any edit. The comment about voutSwitch's listener not firing stays accurate because nothing about the switch moves.

Other cleanup goes with it. The NumberTextWatcher import becomes unused in these fragments and changes to the new class. In the differential amplifier fragment an unused Editable import can go too. The comment in the v1SP listener names snapshotOnEdit, so it needs rewording to refer to the field's watcher. I'll apply the same rewrite to the other op-amp fragments that carry the helper, including instrumentation, and still need to check whether any further screens have their own copy.

A test should confirm that typing a number into a field replaces only that field's snapshot, and that the snapshot carries the unit shown at that moment. It should cover vout, rg and r3 in particular, since they sat at the ends of the old chains. It should also check that non-numeric text leaves the previous snapshot in place. Finally, changing a unit twice should convert both times from the original snapshot, not from the already converted text.